The page listeners in the widget package only compile against a support library whose public names are unreadable short letters (dr, a, b). They should use the real public ViewPager page-change API, so the code builds against the normal support library and stays readable.

NavigationPageListener implements an interface called dr. Its callbacks are two overloads named a and one method named b, and only b does any work: it passes the position straight to pointsView.setSelectedPosition. These names are unclear, and they only line up with the support library by accident of how that library was built. I want to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged instead. The argument lists stay exactly as they are, and so does the body of onPageSelected, so the selection behaviour does not change. I could leave the a/b scheme and alias it, but that keeps the fragile dependency and still does not compile against the standard artifact.

The same rename has to happen in SlideViewPageListener and PageChangeListener, and in the pageListener field type in SlideView. NavigationPointsView also has to call adapter.getCount() and viewPager.addOnPageChangeListener. Other files probably still refer to dr too, so a project-wide search is needed. A test should select a page and check that the listener forwards that exact position to the points view.